The contact info screen still works through the old contact repository type. Elsewhere in the app, contact storage has been consolidated into a vCard-based repository, and that repository exposes its own scheduler and its own asynchronous contact load. As long as this screen depends on the old type, the codebase keeps two parallel access paths, and the old one cannot be retired. I want the screen to do all of its contact and note work through the vCard repository: refreshing on resume, loading and saving the note, and loading the avatar. Behaviour for the user should stay exactly the same.

Today the activity reads its repository from a `contactRepository` field typed as `ContactRepository`. It uses that field in five places. The note-loading branch runs only when the restored note is empty; it builds a `CallableSource` and a `NoteMapper` and then subscribes on `repository.workScheduler`. Saving the note wraps a `SaveNoteCallable` the same way and also runs on `workScheduler`. `onResume` and the static `refreshContact` both call `fetchContact(uuid, new ContactCallback(...))`. The avatar path passes the repository into `DataLoaderFactory` along with `contactService`.

The need is mechanical but spread out. The replacement type, `VCardRepository`, names things differently. Its scheduler is `scheduler`, not `workScheduler`, and the asynchronous fetch is `loadContactAsync`, not `fetchContact`. The activity has to use the inherited `vCardRepository` field. That field probably comes from `ConversationBaseActivity`, and I need to confirm it exists there and is visible from this class and from the static helper, which reaches in through `activity.vCardRepository`.

I am keeping the surrounding stream plumbing as it is. That includes the `ScalarStream` check that uses `scheduleOn` instead of `SubscribeOnSource`, the null-uuid handling for the note, and the callback classes. Only the repository type and its member names change. I could add an adapter that makes `VCardRepository` look like the old API, but that would keep the old names alive, which is what this work is trying to end. Other files also take the repository as a constructor argument: `NoteMapper`, `SaveNoteCallable`, `DataLoaderFactory`, and probably whatever `loadNote` wraps. Their parameter types have to move to `VCardRepository` as well, or this file will not compile. I also need to check that `loadContactAsync` delivers to the callback with the same contract as before. `ContactCallback` only rebinds on a non-null contact, so if the new method reports a missing contact some other way, that behaviour would change.

Edge cases carry over as they are, provided the new members behave like the old ones. If the contact has no uuid, the note callback still gets null, which clears the view. A restored note still skips the repository read. The avatar still falls back to the launcher icon when appropriate. The scheduler matters most. If `scheduler` were the main thread rather than a background worker, note loading and saving would start blocking the UI. I should check what `VCardRepository.scheduler` is actually bound to.

Tests should confirm four things. Resuming the activity and calling `refreshContact` each trigger exactly one `loadContactAsync` for the contact's uuid, and the view rebinds only on a non-null result. Saving a note dispatches the save through the repository's scheduler and persists it under the right uuid. A recreated activity with a restored note does not read the repository again. A contact without a uuid yields a cleared note view rather than a lookup.